In the chat message adapter, the code that binds a consulting card's picture keeps a local, errorDrawable, that only aliases the placeholder drawable. It adds noise without meaning. The load should be cleaned up to pass the placeholder directly, with no change to what users see.

When picUrl is non-empty, the binding makes the picture visible and loads the sobot_icon_consulting_default_pic drawable as placeholder. It then assigns that same object to errorDrawable and calls ImageLoader2.displayImageWithDrawables with the encoded URL, holder.pic, placeholder and errorDrawable. The second variable is only another name for the first, so a reader might wrongly assume a separate error image exists. I am passing placeholder for both the loading and error arguments. The same Drawable instance reaches the loader as before, so behaviour does not change. I considered keeping the name for documentation, but the argument position already says what it is. Other spots in the codebase are getting similar inline cleanups of single-use locals.

The else branch, which hides the picture and resets it to the default resource, stays as it is. Encoding the URL with encodeChineseUrl also stays. One point still needs a look: whether the loader handles sharing one Drawable instance for both states. It was already shared before, so nothing new arises. A test would only confirm that the picture loads with the default image on failure, exactly as before.